The Javadoc that describes SearchTask in SearchFragment sits inside the class body, directly above a private static byte array. Documentation tools and readers attach it to that field instead of the class. The class description should document SearchTask itself.

Right now the comment "Background search over the enabled sources; the UI-thread callbacks show the dialog, the results or a message" sits just after the opening brace of SearchTask, the AsyncTask<Void, Void, Void> inner class. It comes immediately before the private static final byte[] lookupBytes declaration. Javadoc binds a doc comment to the next declaration, so this text currently documents lookupBytes. The class itself gets no description, and the field is labelled with something that has nothing to do with it. I leave the byte table's contents alone and don't try to interpret them.

The fix is to move the same comment, word for word, above the final class SearchTask declaration, below the "Classes" banner. I considered rewording it or adding a separate comment for lookupBytes. That is outside the scope of this task, and it would mean describing data I have no reason to explain. Behaviour doesn't change, so there is nothing to test at runtime. A Javadoc build should now attach the text to SearchTask.